The action bar's chart line-type tabs come from a one-off helper that works out its tab count by subtracting from the length of the line-type list. That count silently changes whenever the list grows. The bar should always show the four day-level types (分时, 日K, 周K, 月K) and look and behave like the quote screen's period tabs.

Right now ActionBar draws its tabs with LineTypeTabs. That helper builds a Row of TextButtons for indices 0 until LineTypeEnum.values().size - 4, colours the selected one with app.theme.Primary and the rest grey, and reports taps through onSelect. The count is implicit: the doc says it should be 分时, 日K, 周K and 月K, but the code only yields four tabs while the enum happens to have exactly four entries after them. Adding a new minute type to the enum would quietly add a tab. It also duplicates tab styling that the quote screen probably already has.

I'll switch ActionBar to the PeriodTabs composable in app.quote. I'll pass it LineTypeEnum.values().take(4) explicitly, with the selected index and a lambda that writes back to the remembered state. This fixes the set to the first four types no matter how long the enum is. With no other callers left, I'll delete LineTypeTabs and its doc comment. I still need to confirm that PeriodTabs takes its arguments in this order and shows each entry's label. A test should check that ActionBar shows exactly those four labels in order and that tapping one moves the highlight to it.